When an upload finishes, nothing keeps a record of the clip on the device, so it never appears under my uploads or among local videos. The uploaded clip should be saved to the app's own database, which those lists read, with its new server id, title, video link and cover. That way a user sees what they just posted without going online again.

Right now onUploadFinished in UploadService takes only the Video and does nothing. The service also opens its database with FinalDb.create(context), which is probably the library's default database, not the one the my-uploads and local-videos screens read. I'll open it as "dynamic", version 1, with an EmptyDbUpdateListener, which I expect matches those screens; that still needs a check. The callback that gets the server's reply holds the new video's id, so onUploadFinished should take that id too. It should drop its private modifier so the callback in the same package can call it before it clears busy and replies.

Saving a LocalItem is simpler than adding a separate uploads table. The item gets its localId from the returned id, the title, the video URL, and the big image, or an empty string when that is null. Its videol and updatel flags are set to "1" so it shows under local videos and my uploads. installl stays unset. A null title would come out as "null" after the "" + concatenation, which is worth noting. A test should run a successful upload and check that one LocalItem is stored with the returned id and both flags set to "1".